Some shared helpers used by this file are changing shape. The image and render-path lookups for BLE devices, wireless mics and Auracast models can now report "no image" as null instead of always giving a string. The synchronous with-timeout helpers (OTA access point, BR/EDR and insecure GATT connect, mic info, group OTA status, group info) are now called on the device itself rather than taking it as a first argument. This file must build against those new shapes. Its own public functions should behave exactly as before, and the image-path functions should still give an empty string when nothing is found.

Today `deviceImgPath`, `wirelessMicImgPath` and `deviceAuraCastImgPath` are declared to return a non-null `String`. Each works out a pid, falling back to `AppConfigurationUtils.getPidByModelName` on the model name and then to "". Each then returns whatever `DeviceImageUtil.getBLEDeviceImageByPid`, `DeviceImageUtil.getWirelessMicImageByPid` or `AppConfigurationUtils.getAuraCastModelRenderPath` hands back. That only compiles while those lookups return a non-null string. Once they return `String?`, these three functions no longer type-check.

I want to keep the existing contract of these three functions: a non-null `String`, with "" meaning "no image". The pid already falls back to "" when it can't be resolved, so "" is clearly the established "nothing" value here. The smallest change that fits is an elvis to "" at each return. I could widen the return types to `String?` instead, but callers probably rely on a non-null value for image loading. That would spread the nullability change outward for no gain, so I won't.

`Member.deviceImgPath()` already returns `String?` and isn't one of the failing returns, so I'll leave it alone. I still need to check whether it calls any of the changed lookups.

The second group of changes comes from the sync-with-timeout helpers. `getFwCheckRspWithTimeout`, `fetchPartyBoxMicRemoteUpdateModel`, `getGCMemberInOTA` and `retrieveMembersWithCacheFirst` all call them from inside `withContext` blocks, passing the outer receiver as the first argument, e.g. `syncGetOtaAccessPointWithTimeout(this@getFwCheckRspWithTimeout, logTag)`. Now that the helpers are extensions, each call becomes a call on the labelled receiver with the remaining arguments unchanged. The labelled `this@...` form stays, because inside the `withContext` lambda a bare `this` is the `CoroutineScope`, not the device. So I keep the label as the receiver rather than dropping it.

The rest of each function should stay as it is. The dispatchers stay the same: `DISPATCHER_DEFAULT` for the access point and the PartyBox connect/mic-info calls, `DISPATCHER_API` for group OTA status and group info. The null handling and logging after each call stay too. So do the `protocol` branching (1 for BR/EDR, 2 for insecure GATT, otherwise `return@withContext`), the `0, 15 * 1000L` arguments to the group-info call, and the cache-first check on `groupInfoExt?.groupInfo?.groupInfo`.

Elsewhere in the project, other callers of these helpers and of the image lookups probably need the same treatment. I'll search for every call site instead of assuming this file is the only one.

Tests should pin down the behaviour around null. When the image lookups yield null, the three image-path functions must return "" and not throw. When they yield a path, it must pass through unchanged. The null receiver case should still resolve the cid to "01". For the converted call sites, a test on `getGCMemberInOTA` and `retrieveMembersWithCacheFirst` with a faked helper should confirm two things: the device itself is the receiver, and a cached group info still skips the fetch.